The protected helpers in Stage that drive stage completion have names that don't match what they do. isUnlocked checks the coin goal, initOnce books the run, updateTimer animates the star, and checkStageEnd counts banner frames. Subclasses call them in the same update sequence, and the misleading names make that shared flow hard to follow or change safely. They should be renamed to describe their behaviour, with no change in behaviour.

Today the Stage update returns early if any screen is open. Otherwise it calls grantReward and sets completed once isUnlocked reports that coins reach 20 plus stageId times 10. When tickCompletion fires it calls initOnce, which commits the score and updates records and achievements, then pushes an ItemListScreen. Finally it calls updateTimer, which advances the star sprite while completed and completedFrames is under 50, and checkStageEnd, which counts frames up to and including 50 and keeps the player's shield on. None of the names fit. Nothing is unlocked, initOnce is kept to one call by the tickCompletion guard rather than by itself, and no timer or end check exists. So I'm renaming them to isGoalReached, recordRun, animateCompleted and countCompletedFrames.

The methods are protected final, so no subclass overrides them, but HintScene, StageScreen and TutorialScene each repeat the same call sequence and need the same renames. While I'm there I'll also fix the unclear accessor and flag names in those classes, and a comment that still names resetTimer. Other callers probably exist and need a project-wide search. This is a pure rename, so existing completion tests should pass unchanged: the reward is granted once at the coin threshold, and the run is recorded once.